The feed repository no longer matches the FeedPageApi contract it implements. The interface now names its operations fetchFeedPage and fetchTabGroupPage, the second one taking a tab group, and the raw page data exposes its pagination link as next. The repository has to line up with both of these so the project builds again and callers keep getting feed pages with next-page links.

FeedRepositoryImpl implements FeedPageApi through two overrides. getFeedsByUrl pulls a page through getFeeds.getFeedPageByUrl, and getFeeds(code) pulls one through getFeeds.getFeedPage. Both pass a failure on with the original exception. On success both build a FeedPageEntity from the next URL, the mapped results and, in the code-based method, meta.feedRuleList. A null data still gives success with empty lists. The interface has been renamed, and this sits alongside similar renames in other repositories such as the gift and selection ones. So these overrides no longer match anything, and the reads of data?.nextUrl probably no longer compile against the raw model, whose field is now next.

I only rename the two overrides to fetchFeedPage and fetchTabGroupPage, rename the code parameter to tabGroup, and read the next link from next. I keep the bodies as they are, so the failure passthrough, the null-data-as-success case and mapper exceptions escaping the Result all behave as before. Rewriting to a shared resolve helper, like the home beauty repository now uses, would change null handling, so I leave that out. Callers of the old names and the fakes in tests still need updating. A test should check that next ends up as nextUrl, that null data gives an empty success, and that a failure keeps its exception.